The profile callback in the album song screen is written against unclear types (`g.d_2`, `g.b_2`, `g.u`) with both handlers named `a`. It should use the standard Retrofit callback, call and response types instead. That keeps it consistent with the other network callbacks being moved to Retrofit. The behaviour must stay the same: when the profile loads successfully, analytics are recorded for the song.

Right now `ProfileCallback` implements `g.d_2<ProfileModel>`. It overloads a method `a` for both the response case and the failure case, and it reads the body through `u.a()`. When `getSuccess()` is 1, it builds an analytics request from the profile id and the song's song, genre, artist and category ids. It then starts that call with another opaque `.a(...)`. The names are unclear, and the overloaded `a` hides which branch is which. The Retrofit types express the same contract directly: `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `body()` and `enqueue`. The sibling callbacks (`ProfileAnalyticsCallback`, `ProfileCallback3`, `SignupResponseCallback` and others) are being moved to these same types, so this class should match them instead of keeping a separate adapter.

I'm only swapping the types and method names. The success check, the arguments to `buildAnalyticsRequest` and the empty failure handler all stay as they are.

This only compiles if `apiService.addAnalytics` returns a `retrofit2.Call`, and `AddAnalyticsCallback` probably needs to implement `retrofit2.Callback` as well. Both still need a look.

A test should check two things. A successful profile response enqueues `addAnalytics` with the song's ids. A response where success is not 1 triggers no analytics call.